The cancel/save bar at the bottom of the new-patient form is out of step with the rest of the new-patient code. Saving a patient now needs the Android context, but this bar has no way to supply one. It also refers to save and colour helpers by names that probably no longer match what the rest of the feature uses. The bar should build again and save patients through the same save path as the rest of the new-patient code. Its colours should follow the current theme like the rest of the form.

Today the bar builds its save click handler by calling NuevoPacienteGuardar and passes it isSaving, errorMessage, tipoDoc, doc, nombre and the other state holders. The button label comes from NuevoPacienteSaveContent(isSaving), and the cancel button is coloured with NuevoPacienteGray and NuevoPacienteText. The save helper the feature uses is nuevoPacienteSaveAction. Its parameters use a State suffix (isSavingState, docState and so on), and it now takes a Context first, which it hands to guardarNuevoPacienteEnPocketBase. It also checks result.success rather than an ok flag. So this call site probably no longer resolves. Even if it did, it would not supply the context the save now requires.

I will get the context from LocalContext.current where the Button is composed and pass it into nuevoPacienteSaveAction. I will also rename the arguments to the State-suffixed names. I keep passing the state holders themselves, not their values, so the fields are still read when the save coroutine runs. That keeps the existing comment true. I will not read LocalContext inside the lambda, because composition locals can only be read during composition. For colours, I will use the lowercase getters nuevoPacienteGray and nuevoPacienteText. They read OpticaThemeRuntime on every access, so the cancel button follows a theme change on the next recomposition. Their visibility has to widen from private to internal in the screen file so this file can reach them. The label call becomes nuevoPacienteSaveButtonContent, and I still need to check that it exists with that name.

A test should check several things. Tapping save with a valid form reaches the PocketBase save with a non-null context. isSaving is set during the save and cleared on both success and failure. A failed result puts its message into errorMessage, and a success calls onPacienteGuardado. The button stays disabled while saving or when formValid is false.